The click listeners in EndExamFragment qualify every field access and method call with EndExamFragment.this, even where nothing else could be meant. That applies to ij, showHowTo, the result views, the counters and startActivity. It makes the listeners hard to read and hides the actual logic. ExamCategoriesActivity has the same habit. The listeners should use plain references to the fragment's members. Behaviour must stay exactly the same: the same results shown, the same counters, the same navigation. This is a readability cleanup so the end-of-exam flow is easier to follow and maintain.

Today each inner listener class in EndExamFragment reaches the fragment's state through EndExamFragment.this. The first listener checks ij and showHowTo and then sets static flags on NewExamFragment. The second one works in two steps. When ij is 0, it shows result_end_layout, relabels the buttons, counts correct answers into CurrentAns, sums totalPoints into Total, fills the three result TextViews, calls configurePieChart and sets ij to 1. When ij is 1, it resets NewExamFragment.Answer, starts MainActivity, sets ij back to 0 and clears flag. All of it is correct. It is just noisy.

The inner classes are non-static inner classes of the fragment. Unqualified names therefore resolve to the enclosing instance, provided the inner class declares nothing of the same name. The main thing to check is shadowing. If a listener declared its own ij, Total, flag or any method like startActivity or getContext, dropping the qualifier would silently bind to that member. The listeners appear to only have a constructor and onClick, but I'll look at each class body before editing. View.OnClickListener adds no members that collide with these names. startActivity and getContext belong to Fragment, so the unqualified calls still go to the fragment.

An alternative is to turn the listeners into lambdas or fold them into one handler, but that changes structure and is beyond the goal. I'll keep the classes as they are and only remove the qualifiers. Read-modify-write lines like CurrentAns = CurrentAns + 1 and Total = Total + ... keep the same semantics. CurrentAns and Total are never reset in the branch, so a second pass would accumulate. That is existing behaviour and I'm not touching it here. The empty else-if branch for ij != 1 stays as well.

ExamCategoriesActivity follows the same pattern. Inside its click listener, ExamCategoriesActivity.this.startActivity becomes startActivity. In the adapter construction, which is outside any anonymous class, ExamCategoriesActivity.this becomes this. Inside the anonymous listener, plain this would mean the listener, so I only drop the qualifier where the call resolves to the activity method. Other files will probably get the same treatment, and each needs the same shadowing check.

Nothing functional changes, so tests should pin down the existing behaviour. The first result click should display CurrentAns/totalQue, the wrong count and Total against maxPointsToPass, and set ij to 1. The second click should launch MainActivity and reset ij and flag. In the other listener, ij 0 should move eViewPager to item 1.